The building queue card picks its title through a numbered lookup table keyed on the event type's ordinal. It is hard to read and breaks silently if the event types are reordered. Titles should follow each building event type (constructing, deconstructing, normal, upgrading) by name.

Right now the title switch in BuildingQueueWindow indexes into BuildingEventSwitchMap's array, an oddly named helper, using the ordinal of the current event type. It then branches on the integers 1 to 4. To know which title belongs to which state, I have to look up how that array was filled. If BuildingEventType ever gains or reorders constants, the numbers can drift without any compile error. Switching on the enum value itself and naming the constants in the case labels ties each title to its state directly. The compiler then checks the names for me. I need to confirm the mapping carries over exactly: constructing gets the status text, deconstructing gets the level text, normal gets an empty title, and upgrading gets the next-level text.

A null info still throws when the switch evaluates, as the comment already warns. I am not changing that here. Once nothing else refers to BuildingEventSwitchMap, the helper can probably be dropped. Another window is moving to current accessor names in the same pass, such as getTitle and amount. A test should set an event of each of the four types and check the card's title.